The video-on-demand screen's response handling is harder to read than it should be, and the compiler flags it. Inside the Retrofit callback, a local named `response` shadows the callback's own `response` parameter. A cast on `addAll` is redundant. The dp-to-pixel helper also carries throwaway locals. The goal is to tidy this so it reads clearly and builds without these warnings, leaving behaviour untouched. Pagination, pull-to-refresh, appending of later pages and item-range notifications should all work exactly as before.

In the success callback, the code declares `val response: VideosResponse = response.body()!!`. That new local shadows the callback parameter of the same name. Every later use of `response.videos` therefore refers to the body, while `response.body()` on the right-hand side refers to the Retrofit response. It works, but it is confusing and Kotlin warns about it. I'll rename the local to `videoResponse`, which matches what MainActivity already calls it. Then I'll point the first-page assignment, the `next_page_url` read and the `notifyItemRangeInserted` arguments at `videoResponse`.

On the append path, `allVideos.addAll(... as MutableList<Video>)` casts for no reason. `addAll` accepts any collection, so the cast can go. I'm keeping the cast on the first-page assignment, since `allVideos` is typed as a `MutableList<Video>` and the data's declared type probably isn't mutable. I haven't confirmed that, and it needs a look before anyone touches that cast. The `current_page` increment, the `hasNext` check and the early return after notifying on later pages all stay as they are.

`dpToPx` currently stores `resources` in `r` and the rounded value in `px` before returning it. I'll fold that into a single return with the same rounding. Similar cleanup of redundant casts and temporaries goes into MainActivity, VideoAdapter and the messaging service so the style stays consistent.

Nothing here should change what the code does. A check should confirm three things. Page 1 replaces the list. Later pages append and announce an inserted range starting at the old size, with a count equal to the new page's size. A null `next_page_url` leaves `current_page` unchanged.